Every test class that needs a logged-in player carries its own private copy of the same "seed a phone account, start the SDK, open the login screen, type phone and password, press 登录" steps. The copies differ only in phone number, user id and game flags, and the login tests spell the same steps out inline. I want one shared way, available to every SDK test, to log in through the screen, so a change to the login screen only needs fixing in one place.

Right now the abstract SdkTest base offers only registerThroughScreen, which returns the screen under a LoginScreen typealias for LoginActivity. AccountJobsTest, PayJobsTest and AntiAddictionJobsTest each define a private loggedIn that seeds stub.accounts with a hardcoded phone and id, calls start, goes through loginWithUI and opened<LoginActivity>(), and fills and presses the fields. LoginJobsTest repeats the same fill-and-press sequence by hand.

I'll put two helpers in the base class. logInOnScreen opens the screen, fills 手机号 and 密码, presses 登录 and returns the activity, so a wrong-password test can still use it. loggedIn takes the phone, the id and vararg flags, seeds the account with password "pw" and name "Simba", calls start("game-1", *flags) and then logs in. The phone and id become parameters instead of default arguments because every class used different ones. I seed before start, and I'll move the seeding ahead of start() in the tests that still do it by hand so they all follow that order. AccountJobsTest's copy called a bare start(), so I still need to check that start("game-1") sets the game up the same way. I'll drop the LoginScreen alias and import LoginActivity, and registerThroughScreen will stop returning the screen. Its callers still need a look.

The existing tests are what pin this down. They should keep asserting the same user ids, subjects, failure codes and saved userName. The one thing lost is the check that the login screen is finishing after a successful login, because loggedIn returns nothing. I accept that for the common helper.